The chat activity's result handler compares codes against bare numbers: 4 for "search message" and 6 for "send files". Those values have to match what the chat input widget uses, so readers can't tell what they mean and the two sides can drift apart. The handler should refer to the shared, named values instead.

Right now `execute()` in PersonalChatActivityResult checks `resultCode == 4` before anything else and calls `personalChatActivity.searchMessage()`. Its switch on the request code sends case 6 to `sendFiles()`. The comment already warns that the search check runs before the zero check and before the request code is looked at. Both numbers are probably fixed by ChatInputBottomWidget when it starts or finishes the activity, so the meaning and the agreement between the two classes only live in literals. I'll import ChatInputBottomWidget and use its RESULT_CODE_SEARCH_MESSAGE and REQUEST_SEND_FILES constants.

I still need to confirm that those constants hold 4 and 6. They also need to be compile-time constants (static final primitives), or they can't be switch case labels. Behaviour must not change: the search check keeps its early position, and cases 2 and 16 stay as they are. A test should show that resultCode 4 still triggers search whatever the request code is, and that request 6 still sends files.